The stroke object built with (2.0F, 2, 0, 1.0F) and passed to the style builder's stroke setter is still a class named `Border` in the ui package. That name is easily confused with `BorderFactory` and with style borders in general. The class is being renamed `Stroke`, and every caller must use the new name so the build keeps compiling.

In this panel, the block that styles `p2` builds `new Border(2.0F, 2, 0, 1.0F)` and hands it to `styles.StyleBuilder.create()...stroke(bord1)`. That result goes into `st1.setBorder`. The file also imports `ui.Border` right beside `ui.BorderFactory`. In this call the object clearly describes a stroke, since it goes to `stroke(...)`, so its class name is misleading. Once the ui class is renamed, the old import and constructor no longer resolve.

I only change the type, not the logic. The import becomes `ui.Stroke`, and the local becomes a `Stroke` built with the same four arguments, so the result should look the same. `BorderFactory` and `setBorder` stay as they are. The same swap is needed in many other screens, such as CalendarField, ToggleButton, ShiftChangePanel and TeleconsultList, and possibly in files I haven't opened yet. A project-wide search for `ui.Border` and bare `Border` references should find any that remain. A successful compile is the main check, plus a look to confirm the row borders render as before.